The hand-written mutation wrappers in app.graphql, including RetryCreateAnswerMutation, implement the GraphQL operation contract through single-letter or suffixed names such as e1_2, b_2, d0_2, u_2, h_2 and methods c(), a(), b(). Nobody can tell from reading them which method is the document, the root field or the variable serializer, and they don't line up with the Apollo Kotlin API the rest of the client speaks. I want these classes written against the real Apollo Mutation interface and its named types, so they read and behave like ordinary Apollo operations, with no change in behaviour.

RetryCreateAnswerMutation currently implements e1_2<Data>. It overrides c() to return operationDocument, adapter() to return RegenerateChatDataAdapter wrapped by d(), b(writer: h_2, customScalarAdapters: d0_2) to delegate to ChatRoomInputAdapter.toJson, and a() to build a u_2 from "data" and MutationType.type with RegenerateServiceAgentChatMutation.rootFields. Data implements e1_2.a_2. Going by the shapes, these are Apollo's Mutation, Adapter, CustomScalarAdapters, CompiledField and JsonWriter, with c/b/a as document, serializeVariables and rootField, and d() as the obj() extension. The opaque names are the only problem. The logic itself is sound.

I'll switch to the com.apollographql.apollo3.api imports and override document(), serializeVariables(), rootField() and adapter() by their real names. The root field becomes CompiledField.Builder("data", MutationType.type).selections(rootFields).build(), and Data implements Mutation.Data. I'm keeping the operationId, operationName and document constants, the adapters and the selection source exactly as they are. I'm not restructuring the class. Keeping it behaviour-neutral is what makes the sweep reviewable. The same treatment applies to the sibling wrappers: ChangeNickname, SendAuthCode, MatchPassword and DeleteComments. Some of their selection holders expose differently named members, such as definitions or selections, so each one needs checking individually.

One edge: once the interface has its real names, any override still using an old name won't compile. That's a useful check that none were missed. I still need to confirm that RegenerateChatDataAdapter is a plain Adapter, so that obj() with the default buffering matches the old d(). I also need to confirm that ChatRoomInputAdapter.toJson accepts JsonWriter and CustomScalarAdapters. A test should build the mutation with chatRoomId and agentChatId and check two things. First, that serializeVariables writes both ints. Second, that rootField() yields a "data" field carrying rootFields, and that the adapter parses a response whose regenerateServiceAgentChat is null.